The series detail page can't show its lanes. The lane row's view holder looks up views by ids that the row layout probably doesn't use. It also accepts an untyped list and sets the current season through a setter. The sibling-seasons and section rows should render their title and items, and mark the current season, so a season's page is complete.

Right now SeriesLaneViewHolder finds its title and list through R.id.textLaneTitle and R.id.recyclerView. Its bind takes a List<*> and calls adapter.setCurrentSeasonId. The series page test reads each row's title through R.id.text_title. So the lane layout probably names its views text_title and recycler_view, and the holder has to look those up, or the rows won't bind. SeriesSeasonAdapter's setData probably expects a typed list of SeriesModel, and the current season is probably a property on it. The holder should pass a List<SeriesModel> and assign currentSeasonId directly, with no cast or wildcard. Renaming the layout ids back is not an option, because the test and other rows share text_title.

The adapter is made once per holder and reused across binds. Each bind must therefore replace the list and the season id completely, so a recycled holder doesn't keep the old season highlighted. Callers in SeriesDetailAdapter still need checking, to confirm they pass SeriesModel lists. A test should bind every row of the detail page after the head and check the titles, ending with the "星海旅人 系列" seasons lane.